This fragment, like several of its siblings, reaches the list-adapter library and the logging library through short, unclear names: a one-letter package path for the adapter base class, another for the item-click listener, and a third for the logger calls. Nobody reading the fragment can tell what these types are without tracing them. I want the fragment to refer to those libraries by their real, readable class names so the code is understandable and consistent with the other fragments being brought in line. Click handling, the hero-change flow, the squad requests and what gets logged must all behave exactly as they do now.

Today the fragment imports `b_2` from `com.a.a.a.a` and uses it as the adapter parameter type in the item-touch listener. It also builds that listener as an anonymous `com.a.a.a.a.c.a_2`. Every log call goes through `com.c.a.e.a((Object) ...)`. Those names are unclear on their own. From how they are used, though, they are plainly the quick-adapter base class, its item-click listener, and the debug-level call of the logger. The sibling fragments use the same names the same way: one implements `b_2.d` as its load-more callback, and another calls `com.c.a.e.b` with a tag and a message.

The fix is to point each reference at the readable name: `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener`, and `com.orhanobut.logger.Logger.d`. In this file that means replacing the `b_2` import with `BaseQuickAdapter` and changing the parameter type in both overrides. The anonymous listener becomes `OnItemClickListener`. The seven log sites (the three error branches and the two "team player" lines in the squad fetch and update callbacks, plus the "PLAYER IDS" and "addPlayersToTeam JSON" lines) become `Logger.d`. Where a sibling uses the second logger entry point, I map it to `Logger.e`, keeping the distinction between the two methods rather than collapsing them.

I considered adding imports for the listener and the logger too, as TournamentHeroesFragment does. Here I'll keep the fully qualified forms inline, matching how the old code was written. That keeps the edit mechanical and each line easy to check against what it replaces. Only the adapter type gets an import, because it is already imported today.

The part that must not move is the overridden method names. The listener's callbacks stay `e` (item click) and `c` (child click), and `c` still calls `super.c(baseQuickAdapter, view, position)`. If I renamed them to something that looks more natural, they would probably stop overriding anything. The clicks would then silently do nothing, with at most a compile error from `@Override`. The same holds for `g()` on the adapter in MatchesMyMatchesFragment: the type name changes, the member names do not. The `(Object)` casts on log arguments also stay, so the same overload is chosen and the logged text is identical. The hero-change path still casts the host to MatchTeamActivity as before. It is untouched, and the comment about that cast still applies.

This can't be done in one file. Every place that uses these packages has to move together: MatchesMyMatchesFragment's `implements` clause and listener, SponsorsFragment's two listeners and logs, TournamentHeroesFragment's load-more interface, and the other files that reference the same names. I still need to check that the build resolves `com.chad.library.adapter.base` and `com.orhanobut.logger` to the classes these short names stood for. If any signatures differ, the overrides are where it will show up first.

For verification, the key checks are that the project compiles with `@Override` intact on `e` and `c`, and that tapping a player row in normal mode and in hero-change mode behaves as before. A long or child tap should still open the action dialog for the captured player. The squad add and update requests should still log the same "err", "team player", "PLAYER IDS" and "addPlayersToTeam JSON" messages at debug level.